Two SDK version checks in LongVideoDetailView compare Build.VERSION.SDK_INT against the bare numbers 21 and 29. Readers have to remember which Android release each number stands for, and lint flags them. They should use the named platform version constants instead, with no change in behaviour.

The view branches on the running Android version in two places. When setting up playerLayout, it applies a rounded radius via setRoundRadius only when SDK_INT is below 21. The comment there explains that below API 21 the layout draws its own corners. In the URI host helper, once the ChannelUtils host-fix check passes, it returns uri.getHost() directly when SDK_INT is 29 or higher. Both thresholds are raw integers. That makes the intent harder to read and easy to get wrong in later edits.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 29 with Build.VERSION_CODES.Q. These constants hold exactly those values, so I keep the < and >= operators as they are and nothing changes at runtime. I'm not adding a local helper or a wrapper, because the platform constants already say what is meant. No other code needs to change. A test only needs to confirm behaviour at the boundaries: no radius on API 21 but a radius on API 20, and the direct getHost return on API 29 but not on API 28.